Storage nodes built from a file URI keep percent escapes in their relative path, so "file:/music/a%20b.mp3" yields "/music/a%20b.mp3" rather than a real filesystem path. Also, converting the property map to strings turns every value, including artwork lists, into toString text. Paths should be decoded, and only genuine string properties should be exported.

Right now the URI constructor uses getRawPath for hierarchical URIs, which leaves escapes like %20 in the relative part handed to IdentifiedStorageNode. That path does not match the file on disk: a file named "a b.mp3" becomes "a%20b.mp3". Opaque URIs already go through getSchemeSpecificPart, which decodes. So switching the hierarchical branch to getPath makes both branches consistent, and separatorsToSystem still runs afterward. The constructor comment needs updating too. I need to think about names that literally contain "%": once decoded they come out as the real characters, which is the intent.

In the string map conversion, every value currently goes through toString. That gives meaningless text for artwork lists and throws on a null value. I'll keep null and String values, cast them directly, and skip anything else instead of serializing it. Callers that relied on seeing every tag may now miss tags with non-string values, and that still needs a look. Tests should check the decoded path for the %20 example, and that the map keeps string and null entries and leaves out a list value.